Two steps in the reservation tests press buttons in the order details header through their binding fields, not through what the user sees. One is `closeButton`, which is really the share action. The other is `btnBack`, pressed with `performClick`. So a missing label, a mislabelled control, or a label that doesn't lead to its button would still pass. The tests should find "Поділитися" and "Назад" by their visible words and tap them the way a finger would.

Today the share step calls `details.binding.closeButton.tapByFinger()` and then expects the "Не вдалося отримати посилання на замовлення" popup after the server stops. The name says close, but the test relies on it sharing, so it reads wrong and checks nothing about the visible label. The cancellation step calls `details.binding.btnBack.performClick()`. That skips hit-testing entirely and says nothing about whether a user could find or reach the back control. The basket tests are moving to `controlByWord` from the basket_feature test helpers. It finds the text under a view, then returns either a clickable sibling whose hit rect holds the word's centre or the word's nearest clickable ancestor. I want the reservation tests to use the same approach.

I scope the lookup to the view with id `detailsHeaderRow` under `details.binding.root`. That way a "Назад" or "Поділитися" elsewhere in the dialog can't be matched. I still need to check that the header row carries that id and shows both words; if a word is missing or sits on nothing clickable, the helper throws an AssertionError, which is the failure I want. Both steps should use `tapByFinger`, so the tap goes through real dispatch. This needs the `controlByWord` import next to `findText`. The assertions stay the same: the share tap with the server down still shows the popup title, and the back tap still dismisses `ReservationDetailsDialog` and returns to the list showing "Скасовано".